Adapters, fragments and dialogs across the app still cast the result of findViewById to TextView, ImageView, Button and similar types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In ExpandableCategoryAdapter, getGroupView looks up text_view_header and getChildView looks up text_view_item and text_view_num_tours, each with an explicit (TextView) cast. Because findViewById is generic and infers its return type from the variable it is assigned to, the cast adds nothing. The same pattern runs through the other adapters' ViewHolder constructors and getView methods, and through StatsFragment and GenericDialogFragment. So I am dropping the casts everywhere in one sweep rather than leaving the codebase half-converted. Changing the declared types or adopting view binding would be larger than this cleanup needs.

There is one edge case. A cast only becomes unnecessary when the target has a concrete declared type. A lookup passed straight into a method call, or assigned to a var-like context, would still need it, so I check each call site before touching it. The setText calls and the recycled-header handler stay exactly as they are. No new test is required. The existing screens should inflate and bind the same views, and a successful compile is the main check.